When pages of two JasperReports prints are merged into one, each page fetched from getPages() is explicitly cast to JRPrintPage even though the list already yields that type. The cast is noise and may draw compiler or IDE warnings. Page-merging loops should read cleanly, and the merged output must not change.

In ReportManager, the combining code walks jasperPrint1.getPages() and then jasperPrint2.getPages() by index. It casts each element to JRPrintPage before passing it to combinedPrint.addPage. The repgastiList loop that appends the detail print's pages onto jasperPrint does the same. The cast is probably left over from a time when getPages() returned a raw List. With a typed list it is redundant. Before removing it I should confirm that the JasperReports version on the classpath declares getPages() as a list of JRPrintPage. If it does not, dropping the cast breaks compilation.

The other option is to turn the loops into enhanced for-loops or an addAll-style call. That changes more than needed. I prefer to keep the index loops as they are and only drop the casts. Behaviour stays the same: pages are still shared with the source prints, not copied, and are added in the same order. The check is that the project compiles without those casts. It is also worth confirming that a combined print still holds the first report's pages followed by the second's.